doubleToString in AggregatorHelper shares one static NumberFormat. That formatter is not thread-safe, so concurrent calls can interfere and produce garbled or wrong strings. The method should always return the correct three-fraction-digit, ungrouped text, even when many threads call it at once.

Right now doubleToString calls format on the single static numberFormat with no coordination, and the field's comment even admits it is shared, static and unsynchronized. NumberFormat keeps internal mutable state while formatting, so two threads using it at once can corrupt each other's output. For example, a value meant to come out as "1234.500" can come back mangled. The smallest fix is to wrap the format call in a synchronized block on numberFormat itself and update the comment to say so. I could give each thread its own formatter, or build a new one per call, but that means copying whatever configuration is set up elsewhere in the class. Locking keeps the one configured instance as the single source of truth.

The lock only helps if every other use of numberFormat also synchronizes on it, so I still need to check for other callers. Locking on the field object also assumes numberFormat is not reassigned while threads are using it. A test should run many threads formatting distinct values in parallel and check every result against the expected three-decimal string.